The playback test helpers cannot check what happens when a player is left and reopened while its controller is hidden. Both players save their position from a seek bar that stops updating while hidden, so playback may not resume where it was. The news tests also cannot make the app's requests wait. Stopping the server fails them at once, so a test cannot open columns before the column list arrives. The helpers need to cover both cases so the players' resume behaviour and the news column rebuild are pinned by tests.

Today `start(File)` reads `src/main/res/raw/system.properties`, takes the port after the last colon of `apihost`, and starts `ContentApiServer` on it. That port lookup is needed again for the new waiting behaviour, so I move it into its own private `port()` method. `start` stays a one-line call to it, and both paths then use the same port.

For the news case, the test needs requests to hang, not fail. With the server stopped, a connection to the port is refused and the app goes straight to its failure path. If I bind a plain `ServerSocket` to 127.0.0.1 on that port and never accept, connections probably sit in the backlog and the app's requests wait there. I set reuse-address before binding because the stopped server has only just released the port. Binding to loopback assumes `apihost` points at the local machine, which the existing `start` probably already relies on.

Later the test needs a way to release those waiting requests selectively. The release helper accepts connections with a one-second timeout. It reads the request line, and if it contains `/` plus the wanted path, it drains the headers up to the blank line. It then writes a 200 reply with a `Content-Length` and `Connection: close`, and then the UTF-8 body. Any other request is just closed unanswered, so its caller sees a failure, which is the point: only the column list should succeed. When no connection arrives within the timeout, I close the socket so the port is free and the test can start the real server again in its `finally`. This is simpler than teaching `ContentApiServer` to delay replies, and it leaves that server untouched.

For the players, I want one shared assertion that both the live and VOD tests can call after their pause-toggle check. It takes the `ActivityController` (generic over `Activity`) and the `VideoView`. It sets the shadow's duration to 120000, seeks to 60000, and runs pause, stop, restart and resume. It then expects the current position to be 60000. That seek happens with the controller hidden, so the seek bar is stale unless the player refreshes it in `onStop`. Half the duration lands exactly on a per-mille step, so the seek bar's rounding cannot blur the result. The players also need to skip seeking in `onResume` when the saved position is -1. They need to actually keep the truncated timestamp, too; those fixes are in the activities.

The tests should pin two things. Resuming after stop returns to the position reached while the controller was hidden, in both players. And columns chosen before the network answers reload correctly once a two-column list arrives.